The self-video view in the Agora video scene no longer fits the current shared helpers. The icon call on ZLButton now takes its colour under a different parameter name. The video capture object now exposes "is video on" as a property instead of a method. As a result, the switch-camera button, the audio button and the zoom-in/out visibility logic in this view do not compile against those APIs. The view should build again and behave exactly as before: same icons, same tints, and the same rule that zoom controls show only while video is on.

Today the view calls addIcon with a named argument iconColor in three places. Those are the switch-camera button, tinted blackSoft, and the audio button, tinted greenSoft when audio is on and with no tint when it is off. It also reads zlVideoCapture.isVideoOn() as a function in three places: the switch-camera click handler and two spots in updateControlButton. The shared button helper's parameter is now called tintColor. The capture state is exposed as a property, isVideoOn. Those call sites therefore no longer match what they call. That is the whole problem. Nothing about the view's behaviour is meant to change.

The fix is to rename the named argument to tintColor and drop the call parentheses on isVideoOn. I keep named arguments rather than switching to positional ones, because the icon call already passes position and size positionally. A named colour argument guards against a mix-up if the signature grows again. Passing tintColor = null on the audio-off branch has to keep meaning "no tint", so the solid off icon keeps its own colours. I should confirm that the renamed parameter is still nullable with that meaning.

In the switch-camera handler, the comment notes that the video state is read before the switch. Reading the property at that point keeps that ordering, as long as the property reflects current state and is not a cached snapshot. That is worth checking in the capture class. Other callers of addIcon with iconColor, and of isVideoOn(), probably exist elsewhere and need the same treatment. A compile of the module is the main check. A UI test could confirm that zoomInOutView is GONE when video is off and VISIBLE when on, and that the audio icon tint follows isSelfAudioOn.